The order list adapter and the order detail screen decide which status label to show, which action buttons to offer and which colours to use by comparing the order status against bare numbers from 0 to 8. A reader has to remember what each number means. The same numbers are also scattered across several screens, so they can easily drift apart. The order fragment already defines named status values, but nothing uses them, and the refund-related names are cased inconsistently with the rest. The status checks should read by meaning and share one definition, with no change in behaviour.

Right now `MyOrderApdater` branches on `item.orderStatus` using literal integers everywhere. The text colour block checks 0, 1 and 8. `refreshCancleButton` shows the cancel button only for 0. `refreshApply` picks "继续支付", "申请退款" or "去评价" for 0, 1 and 8. The click handler dispatches to `PayConfirmActivity`, `doRefund` or `CommentActivity` on the same three values. `refreshStateText` maps each of 0 to 8 to a label. The refund and cancel success callbacks write 5 and 3 straight into the item before calling `notifyDataSetChanged`. `OrderDetailActivity` repeats the same dispatch and local writes with its own literals. The meaning lives only in the comments.

`OrderFragment` already holds a set of `public static final int` status constants. `DONE`, `CANCEL`, `TIME_OUT` and `WAIT_COMMENT` are there. `NO_PAY` and `PAY` are probably defined just above them as 0 and 1, but I'll confirm that before relying on them. The refund trio is named `Refund_Ing`, `Refund` and `Refund_ERROR`, which breaks the upper-snake style of its neighbours. `Refund` on its own also reads like a verb rather than "already refunded". I'll rename them to `REFUNDING`, `REFUNDED` and `REFUND_ERROR`, keeping the values 5, 6 and 7. Then I'll replace every literal comparison and assignment in the adapter and the detail activity with the matching constant.

I'm keeping plain int constants rather than introducing an enum. `orderStatus` is an int field on the response models (`Orderlist.UserOrderListResponseItem` and the detail model) and is filled from the server. An enum would mean a mapping layer and changes to those models, and that is a larger change than making the existing checks readable. Reusing the constants that `OrderFragment` already owns also avoids creating a second definition in the adapter that could disagree with the first.

This has to be a pure renaming. Every condition must cover exactly the same set of values as before. The colour block and `refreshApply` must still treat 0, 1 and 8 as the active states. The click handler must still only act in the states where `refreshApply` makes the button visible. `refreshStateText` must still map each value to the same Chinese label. The local writes must still be 5 after a refund request and 3 after a cancel, so the redraw hides the same buttons as today. Renaming the three refund constants is a source-breaking change for anything that still uses the old spellings. That is useful, because the compiler will flag every remaining use in files I haven't touched yet. I still need to search for other references, for example in `OrderFragment` itself for tab filtering. The comments that mention numeric statuses can stay. They still describe the right values.

Besides the adapter, `OrderDetailActivity` needs the same treatment: its `detail_b_refund` click dispatch, the local writes in the refund and cancel callbacks, the cancel-button visibility check and the footer check on 0, 1 and 8. Any other screen that compares `orderStatus` to a literal should probably be brought in line too. Otherwise the shared definition is only partly shared.

A test should pin the constant values themselves. `NO_PAY` through `WAIT_COMMENT` must equal 0 through 8 in order, because the server sends these integers. A second check should drive `refreshStateText` and `refreshApply` with each status and assert the label, button visibility and button text. This confirms the rendering for every status is unchanged by the renaming.